The in-app web dialog misbehaves. Reopening the same page from a new screen brings back the old screen's dialog. A page alert pops up twice. The certificate-error prompt's "continue" button loads the page anyway. Each page should get its own screen's dialog, one alert, and no untrusted certificate accepted.

`getInstance` caches a single `SHWebDialog` and rebuilds it only when there is none or when the URL differs. So opening the same pay page from a fresh `Activity` hands back a dialog bound to the earlier, possibly finishing, activity. I'll also rebuild when `mDialog.activity` is not the caller's context. Comparing against the `activity` field keeps this a one-condition change rather than clearing the cache on dismiss, which would touch every exit path.

In `onJsAlert` the code shows its own `AlertDialog` and then returns `super.onJsAlert`. That returns false, so WebView also shows its default alert. Returning true tells WebView the alert is handled. The SDK dialog's button probably confirms the `JsResult`, but I still need to check that, so the page doesn't stall. For the SSL prompt, the positive button becomes "OK" and calls `handler.cancel()`. The same change goes in `LoginActivity`'s matching handler. Tests should pin that the positive button cancels, that `onJsAlert` returns true, and that the same URL from a new screen yields a new dialog.